The login screen is hard to read and maintain because its QQ login, WeChat login and server-config calls go through single-letter methods and classes (`a()`, `b()`, `a_2`, `e.b()`) whose meaning is unclear. The calls to the other screens' open helpers also need to match the names those screens and the base activity now use. The login screen should call the QQ helper, the WeChat helper and RxJava through their descriptive public APIs, and should keep its current behaviour: the same logging, toasts, field mapping into the login request, and delivery of the config result on the main thread.

The login activity drives three outside APIs through names I can't read. QQ login is started with `com.garnetro.qqhelper.a_2.e.b().a(this, ...)` and given a listener with overloads `a()`, `b()`, `c()`, `a(errorCode, errorMessage, errorDetail)` and `a(qqUserInfo)`. WeChat login uses `com.garnetro.wechathelper.b_2.h.a(applicationContext).a(...)` with a similar set of overloads. The server-config chain calls `observable.a { ... }` and then `.a(io.reactivex.a0.b.a_2.a())`. The only way to tell what each override means today is its log text: "取消授权", "开始授权", "授权失败" and so on. That is fragile, and any change in the helper modules breaks this file without a clear error. The same cleanup is happening across the app. The base activity already calls `MagicLoginActivity.startLoginActivity(this)`, so the two `open` companion functions here must take that name. My calls to the web-view, forget-password and register screens must also switch to their `start` entry points.

The fix is to bind to the named APIs directly: `QQHelper.getInstance().login` with a `QQLoginListener`, and `WCHelper.getInstance(applicationContext).authLogin` with a `WCAuthListener`. I match each override by the behaviour its body already has. The no-arg `a()` on the QQ listener logs a cancel, so it becomes `onCancel`. `b()` logs the start, so it becomes `onStart`. `c()` logs and toasts a failure, so it becomes `onFailed`. The three-argument overload becomes `onError`, and the user-info overload becomes `onSuccess(QQLoginInfo?)`. The WeChat overloads map the same way to `onAuthFailed`, `onAuthCanceled`, `onAuthDenied`, `onAuthing` and `onAuthSucceed`. I could wrap the helpers behind a small local adapter or use type aliases. That would only put another layer over names the libraries already expose, so direct imports are simpler.

The riskiest part is `loginWithQqInfo`. Each accessor has to land on the right property. Today `e()` feeds `setGender`, `d()` feeds `setLogoUrl`, `g()` feeds `setToken`, `a()` feeds `setAccessToken`, `c()` is the expiry, `f()` the nickname and `b()` the location. So these become `gender`, `avatar`, `openId`, `accessToken`, `expiresIn`, `nickname` and `city`. I still need to confirm in the QQ helper that each property really holds what it is named for. A swapped token and openId would compile cleanly and still fail at the server. The expiry handling must stay exactly as it is: default to "0", parse inside the try, subtract the current epoch seconds, and send `null` for the refresh token.

For the config request, the `a { }` block saves the config when `it.isSuccess` and passes the response through, which is what `doOnNext` does. The scheduler call decides where the subscriber runs, so it becomes `observeOn(AndroidSchedulers.mainThread())`, with that import added. The splash activity makes the same change in its own config fetch, which supports this reading. The `BaseObserver` subscription and its `onSubscribe` stay unchanged.

Edge cases stay as they are. Null user info from either SDK still flows through the safe calls into the builder. A non-numeric expiry still falls back to 0 through the existing catch. The `loginPageOpen` flag is still cleared before going to the register or forget-password screens, and still guards against opening the login screen twice.

Beyond compiling, a test should check several things. A fake `QQLoginInfo` must produce a `LoginParamBuilder` with gender, logo, token, access token, nickname and location in the right slots, and an expiry equal to the parsed value minus the current time in seconds. The listener callbacks must produce the same logs and toasts as before. The config result must be delivered on the main thread after it is saved. Other callers of the renamed entry points probably exist elsewhere, so I'll search for them.